The bike-station service has its API root hard-coded inside the request string. Because of that, it cannot be pointed at another server, such as a local stub for tests or a different endpoint. The root should be settable from outside the service, the same way as in the other REST services.

Right now getVelibStationInformations builds its whole URL inline. It joins the JCDecaux v1 root, "stations/", the station number, the fixed paris contract and API_KEY, then hands it to getDataFromExtrernalRestService with 30000 for both timeouts. Since the root lives inside a literal, a test or a redirected environment cannot substitute a different server without editing the method. The journey search and geocoder services are being reworked to expose a public static BASE_URL, so I am giving this service the same shape for consistency.

I'll add a public static, non-final BASE_URL holding the current root with its trailing slash. Keeping the slash on the root means the path starts at "stations/" and no separator gets doubled. Query parameters and timeouts stay the same. A test should override BASE_URL with a stub address and check that the request goes to the stub's stations/<number>?contract=paris&apiKey=… path and is parsed into RestVelibResponse.